When a balance transfer targets a number that does not exist, the toast should use the app's translatable text for that tip, not only the bundled resource string, so localised or remotely updated wording reaches users. The unknown-number test must expect whatever the user actually sees.

Right now the unknown-number test builds its expected toast text directly from page.getString(R.string.transferkit_tip_number_does_not_exist). It then waits up to 10000 ms for AppDriver.lastToast() to equal that text. The transfer screen probably now looks up the tip through IWI18n under the key tip_recipient_number_does_not_exist and falls back to the resource string. When a translation exists, the toast would no longer match the raw resource, and the test would fail or pass only by luck.

I'll compute the expected message the same way the app does: IWI18n.getInstance().t with that key and the resource string as the default. That keeps the test correct whether or not a translation is loaded. It is better than hard-coding a literal, which would tie the test to one locale. The test should still check that no ClpCommonOtpConfirmDialog appears. I should confirm the key spelling matches the one the app uses.